Several promotion endpoints silently drop what callers send. A trigger posted with a policy id and a trigger expression comes back without them. Renaming an activity template with a PUT leaves the old name in place. A rule item's name change should be readable by id afterwards. An activity created through the v2 activity route should be stored with a mutex level of zero, so it can be matched at pricing time. These round trips need to work and stay covered by tests, because downstream configuration and matching depend on the stored values.

The trigger request DTO, `TriggerReqDto`, currently declares no fields. `TriggerQueryReqDto` and `ActivityTemplateUpdateReqDto` are also empty. When a client posts `policyId` and `triggerExpression` to the v2 trigger endpoint, Jackson probably has nothing to bind them to. The stored trigger then lacks both, and a GET by id cannot return them. The template update has the same problem: a PUT carrying `templateName` binds nothing, so the template keeps its original name. The DTOs need real fields: trigger expression, policy id and extension on the trigger request; policy id on the query; and template name, content template id, activity type and extension on the template update. That is probably enough, if the service layer copies properties from the DTO onto the entity. I still need to confirm that copy in each service.

The mutex level is a separate issue. An activity created through `/v2/activity` probably never has `mutex_level` set, so the column ends up null or holds something the matcher does not treat as "no mutex". That would leave such activities out of matching. The smallest fix is to default the level to zero where the route builds the activity, rather than requiring every caller to send it. Changing the matcher to tolerate null would also work, but a defined stored value is simpler to reason about. I will check where the entity is assembled before deciding exactly where the default goes.

For the rule item, the v1 PUT should update the name and a GET by id should return the new value. The response DTO is also gaining `totalNum` and `unit`. The test only needs `itemName` to round-trip, but I should make sure that update and read use the same record and that a partial update does not null out other columns.

The tests belong in `PromotionMoreTest`, which already has a cleanup that deletes by an id range and by activity name. That cleanup has to grow to cover the new data: the 'PM MX145' activity and the template created with code 'PM-TR145'. The mutex test also needs an activity template row to reference. I will insert one with `INSERT IGNORE` and a fixed id, 1450301, so reruns are harmless. Its condition and action template ids are placeholders with empty JSON params. The test therefore only proves that the activity is persisted with `mutex_level` zero, not that matching succeeds end to end.

The assertions should pin down the following. The trigger GET returns `policyId` 1450101 and `triggerExpression` "1450102&1450103". The template GET after the PUT shows "PM after". The rule item GET shows "PM green tea". The `mutex_level` column for the new activity reads zero. Comparing `policyId` against an int relies on how the JSON number is deserialised into the map, which is probably an Integer for small values. Each test relies only on its own data, so they can run in any order.